Leaving the jobs screen applies 1% growth to the bank credit and saves it with one decimal place, truncated. Once the balance reaches 10,000,000, the value is written in scientific notation, and the one-decimal cut mangles it. For example, 10,000,000 should become 10100000.0. Large balances need to grow and save correctly.

Right now bankcridet is built by concatenating c.getDouble(6) plus one percent into a String. It is then cut with substring up to indexOf('.') + 2, which keeps one digit after the point and drops the rest. That truncates; it does not round. It works while Double's string form is plain decimal, like 101.505 becoming "101.5". From 10,000,000 upward, Java prints doubles as "1.01E7", and the cut keeps only "1.0". The saved balance then collapses. I'll parse the string as a BigDecimal, which understands the exponent form, and call setScale(1, RoundingMode.DOWN). DOWN keeps the existing truncation toward zero. Then toPlainString writes the digits out with no exponent. I'll also update the comment so it no longer warns about scientific notation.

I'm not rounding with String.format or Math.round because that would change the truncation behaviour for ordinary values. The test should keep the existing 101.5 case. It should also set BCridet to '10000000', reopen the jobs screen, go back, and expect "10100000.0".